Use cases that call other use cases without parameters go through an awkward static helper, `UseCase.execute$default(x, null, 1, null)`, and some call sites use other helper names. This is hard to read and easy to get wrong. Each of these calls should be a plain no-argument `execute()` on the use case.

Right now UnregisterUserUseCase calls `UseCase.execute$default(disconnectChatUseCase, null, 1, null)` and the same form for `clearChatNotificationsUseCase`. The `null, 1, null` arguments look like a default-argument shim, but their purpose is unclear. The same form shows up in TicketsRefreshCounter, UpdateUserIdUseCase and UserRegistrationUseCase. UpdateUserMetadataUseCase uses yet another variant, `executeWithDefaults`, and overrides `staticExecute` where other use cases override `execute`. I am replacing every such call with `x.execute()`. I am not adding another static helper, because that would keep the indirection in place. For this to work, UseCase probably needs a parameterless `execute()` that passes a default (probably `Unit`) to `execute(params)`. I still need to check that.

The order of calls in the unregister path does not change. Chat disconnects first, then the repositories and `fetchTimestampStorage` are cleared, and notifications are cleared last. The comment documents this order, and a test should confirm it by checking call order on mocks. Other call sites need the same update, and the `staticExecute` override must become `execute` so it still dispatches.